The wallet screen test is flaky. It waits for the gem packs list and the "1.5K Gems" balance, then checks that the paid gems field reads "0". The paid value can arrive later, so the check sometimes sees an empty field. The test should pass reliably whatever order the responses come in.

Right now the test in WalletActivityTest opens the wallet from the drawer. It waits until the rv_coinsList adapter is set and tv_coinBalance shows "1.5K Gems", then asserts that tv_paid_gem reads "0". The packs and the balances come from two separate calls that can be answered in either order. The balance text can be set before tv_paid_gem is filled, so the assertion can run against an empty view. The wait condition guards the wrong thing.

I'll pull tv_paid_gem into a local and add a third clause to the existing waitUntil so it also waits for a non-empty paid text. I'll keep the exact "0" equality as a separate assertion. Waiting for the text to equal "0" would also work, but then a wrong value would show up as a timeout, not a clear assertion failure. The later checks on the item count (7) and the first price "INR89" stay as they are, and a short comment records why the wait covers both calls.